The app's order and after-sale screens have nothing to call for their server data. The engine can log in and query shops and product counts. It cannot list a user's orders, confirm arrival, cancel an order or confirm a refund. It also cannot list orders that qualify for after-sale service, list after-sale requests, record return shipping details, confirm receipt or cancel an after-sale request. These screens, including the new after-sale apply screen, need entry points that post each request and return the parsed result to the caller's handler, with a distinct message code for each.

Today the engine funnels every call through one post helper. It takes an action name, a numeric message code, a response model class, the caller's Handler, and then alternating key and value strings. login uses code 1 with LoginJson, and queryShop follows the same shape. I want the new calls to look exactly like these. I'm not adding a second request path, because the helper already does the parsing and hands the result to the handler. Adding one would only duplicate that work.

The order screens need four calls. searchOrderList pages through orders with page, pageSize and userID, on code 120. confirmArrival and cancelOrder take an orderNO and a userID, on codes 121 and 122. refundConfirm takes a type and an orderNO, on code 130. The after-sale side needs afterqueryOrderList on code 133 and queryAfterSalesList on code 135. It also needs sendProduct on code 134, which sends the logistics number and name, confirmGet on code 136 and cancelAfterSalesList on code 137. The three order-action calls share one OrderBackJson result. The after-sale action calls only need success or failure, so the base AllJson is enough. The three lists get their own models, searchOrderListJson, afterqueryOrderListJson and queryAfterSalesListJson. Those model classes have to exist in the order and aftersaleservice model packages before any of this compiles.

Several after-sale signatures take a header argument. I'm keeping it so the callers can pass the token the way their screens already expect. I'm not putting it into the form fields. My understanding is that post attaches the login token to every request anyway, so sending it again in the body would be redundant. I still need to check post to confirm that it really does this. If it doesn't, these calls will go out without the token. The argument order needs care too, because the methods don't all take the same order. sendProduct and confirmGet start with userID, while cancelAfterSalesList starts with afterSalesNO. Every Handler that receives these results must switch on the matching code. The codes must not collide with codes that are already in use, which I also have to check.

A test should check each method against a fake post. It should confirm the action name string, the message code, the response class, and that the key and value pairs come in the right order with the right values. It should also confirm that header never shows up as a form field.